MutableCreationExtras in package unnamed does not build against the current androidx.lifecycle. Its copy constructor reads an `extras` field that no longer exists, and it does not provide the lookup that CreationExtras now leaves abstract. The class should compile again, copy every entry from the initial extras, and return stored values by key.

The secondary constructor copies entries with `extras.putAll(initialExtras.extras)`. In the lifecycle version we build against, the backing storage of CreationExtras is a `map` that is internal to its module. CreationExtras also declares `get(key)` as abstract, so MutableCreationExtras fails twice: the field it names is gone, and it has no implementation of `get`. The file also never imports `androidx.lifecycle.viewmodel.CreationExtras`, even though the KDoc and the supertype refer to it.

I'll add the import. I'll switch the copy to `map.putAll(initialExtras.map)` and override `get` to return `map[key] as T?` with an unchecked cast. Reaching the internal `map` needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile, but the alternatives are worse. I could keep a separate map in this class, but then the inherited storage and this class's copy would diverge. Copying through `get` is not possible either, because CreationExtras has no way to list its keys. The rest of the class probably writes into the same `map` and still needs a look. A test should build from an extras instance that holds a couple of keys and check that `get` returns each value. It should also check that a key never set returns null.